The template impression tracker reaches into FragTemplateList through raw fields (templateType, userSession) and an unclear helper, k0(). These break now that the fragment exposes its state only through accessors. Impressions must keep being sent with the same template type, device id and activity as before.

Today the tracker reads fragment.templateType and fragment.userSession directly. It also passes fragment.k0() as the first argument to Utils.helper.trackEvent. What k0() returns is unclear from its name. Since the call site needs an activity, I take it to be the host activity. The fragment is moving to accessors: the list observer already uses getTemplateType(), getPage()/setPage() and requireContext() in place of l0(). So this call site has to follow, or it stops compiling once the fields become private. The plain replacements are getTemplateType(), getUserSession() and requireActivity(). Using requireActivity() names the intent instead of relying on a cryptic helper.

The rest of the behaviour stays as it is. A null session still sends the string "null" as the device id through String.valueOf. A null view model still makes Objects.requireNonNull throw and stops the event. The eventTracker branch is unchanged too. One difference I need to check is that requireActivity() throws when the fragment is detached, so impressions fired after detach would now fail loudly. A test should pin down the event name "TemplateImpression", the template id and type passed along, and the device-id fallback.